On the home screens, the native-ad visibility check bails out of too much. When no ad is showing and none is ready, or an ad was already requested, the early exit also skips the rest of the surrounding visibility and scroll handling. Only the ad request should be skipped.

In HomeSysarioFragment, the check inside `if (visible)` leaves through `return@run`. That targets the enclosing `run` lambda, not just the ad-request branch, so any work after this `if` in that lambda is skipped. This happens whenever the placeholder is hidden with no ad ready, or when `rootView.tag` is already true. The pregnancy and pre-pregnancy fragments do the same with `return@apply` and `return@let`. In the pre-pregnancy case, the shared `outRect` is probably still needed for `viewBottom` further down. I want these exits to cover only the request.

I'll make each branch body a labelled `run request@{ ... }` and return to `request`. The two guards and their comments stay as they are, and the rest of the handling keeps running. I could invert the guards into nested ifs or pull out a helper, but that changes more across the fragments than a scoped label does. The result of `run` is ignored, so it is harmless as the `if` body.

A test should check three things. When no ad is ready, the code after the check still runs and the tag stays unset, so a later scroll retries. When the tag is true, `showNative` is not called again.